The lazy-list item that draws one subtitle-language row in the settings screen is written against short, unclear type and method names. Its scope, composer and padding-like parameter are opaque, and so are the calls it makes for change checks, remembered values, skipping and modifier chaining. Nobody can tell what the row does without tracing those names. I want this row, and the sibling settings rows that use the same style, expressed in terms of the regular Compose runtime and UI types, with exactly the same behaviour: the same skipping, the same remembered click callback and the same first-row treatment.

Right now `SelectableItemContent` implements a four-argument function over `e0.c_2`, `Int`, `d1.p_2` and `Int`. It casts the composer to `d1.v_2`. When the caller has left both 0x30 bits of `changed` clear, it adds 32 or 16 depending on `d(itemIndex)`. It then gates all the work behind `T(changed1 and 1, (changed1 and 0x91) != 144)` and otherwise calls `W()`. Inside the gate it looks up `items[itemIndex]`. It rebuilds the click lambda when `f(handler) or f(lang)` is true or `Q()` returns the `d1.o_2.a` marker, and it stores the lambda with `n0`. For the first row, and only when `hasLeadingGap` is false, it combines the base modifier `r1.o_2.a` with `contentPadding` through `w1.d_2.k`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the names line up with the Compose runtime. The `d1.p_2`/`d1.v_2` pair is the `Composer`. `d` and `f` are `changed`, `Q` is `rememberedValue`, `n0` is `updateRememberedValue`, the marker is `Composer.Empty`, and `W` is `skipToGroupEnd`. The scope is a `LazyItemScope` and `r1.o_2.a` is the `Modifier` companion. The `contentPadding` field is the surprising one. It is passed to `w1.d_2.k` together with a modifier, and that pattern matches `Modifier.focusRequester`. So the field's real type is `FocusRequester`, not a padding value. I keep the property name so that callers constructing this class still compile. The class doc comment and the inline comment that still refers to `Q()` and `d1.o_2.a` will need a follow-up look so they no longer describe it as padding or use the old names.

One spot needs care. The gating call takes its two arguments in the opposite order from `shouldExecute`. The boolean `(changed1 and 0x91) != 144` becomes the first argument and `changed1 and 1` the second. A quick search-and-replace would get this wrong, and the swapped Int and Boolean arguments would not compile. Because `shouldExecute` is internal API, the class needs `@OptIn(InternalComposeApi::class)`. The other rewrites do not change what runs. The `or` between the two `changed` calls stays non-short-circuiting, so both inputs are always recorded in the slot table. The casts to `Composer` become redundant but harmless. The sibling cards in this package, `LanguageSettingsCard`, `TmdbSectionItems` and `MdbListRatingItems`, get the same treatment in the same pass so the package reads consistently.

Edge cases stay exactly as they are. `itemIndex` must be below `items.size` or the lookup throws. When `hasLeadingGap` is true, no row gets the focus requester. When the masked bits equal 144, the whole body is skipped.

A test should pin down four things. First, with `hasLeadingGap` false, only index 0 gets the focus requester attached, so requesting focus lands on the first language row. Second, with `hasLeadingGap` true, no row gets it. Third, clicking a row calls `onItemClick` with that row's `SubtitleLanguage`, and it still does so after recomposing with a new handler. Fourth, the row for `selectedKey` renders as selected.